The app has no way to get weather or alerts from the Japan Meteorological Agency, so users in Japan cannot pick JMA as a source. Add JMA as a weather and alert source, backed by JMA's open bosai data, so Japanese locations get official forecasts, observations and warnings.

ApiModule supplies one Retrofit interface per remote service through the shared api(baseUrl) helper, each as a @Provides @Singleton function. Examples are provideGithubApi against the GitHub base URL and the search and timezone APIs. The new JmaRepository takes a JmaApi in its constructor, and WeatherRepositoryModule asks for one when it builds that repository. Without a binding for it in the Hilt graph, injection fails. So I am adding provideJmaApi with the same helper and the same singleton scope, and I am importing the interface.

The base URL is the JMA site root, not the bosai path, because every @GET path in JmaApi already starts with "bosai/". I am not adding a separate client or module for JMA, because the existing helper already does that job. The generated factory calls ApiModule.INSTANCE.provideJmaApi(), so the function name has to match. A test should check that the graph resolves JmaRepository and that request URLs come out as the root plus the bosai path, with no duplicated segment.